The single-page listening player and the tabbed listening player each decide on their own whether an article's audio plays in the app, is handed to another app, or cannot be played. Keeping two copies of this rule lets them drift apart, so the same article could behave differently depending on which screen opens it. The single-page player should follow exactly the tabbed player's rule.

Right now `ListenerBrowserActivity.check` carries its own copy of the rule. A null article returns true. A null mp3 path shows the toast "无法获取听力文件" and returns false. A path ending in neither ".mp3" nor ".MP3" becomes an `ACTION_VIEW` intent, and if `IntentUtils.deviceCanHandleIntent` says some app can take it, the intent is started and the method returns false. Anything else returns true. The tabbed player already has a `check` in `ListenerBrowserTabForwardHelper` that is meant to express the same rule. Fixing things in two places is the real problem, so I want one source of truth. I'd rather have this static method delegate than copy any tweak into both places or make callers switch classes. The public signature stays the same, so existing callers of `ListenerBrowserActivity.check` need no change.

Before relying on the helper, I still need to confirm that it treats every case the way this copy does: a null article, a null path with the same toast, the ".mp3"/".MP3" suffix check, and the fallback when no app handles the link. Otherwise delegating quietly changes behaviour here. With the body gone, the `Uri` and `IntentUtils` imports become unused and should go. `Intent` is probably still used elsewhere in the activity, so that import stays. A test should cover each of those cases through `ListenerBrowserActivity.check` and assert that it returns the same result and has the same side effects as the helper.